The payment tests reach the package's application info in two different ways. Most tests go through a small helper that hands back the metadata bundle. The test for missing metadata cannot use it, because it must replace the bundle itself with null, so it spells out the whole shadow package-manager chain inline. I'd like one shared way to get at the application info, so that editing metadata entries and removing the metadata both read the same way. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a private helper, metaData(), that returns the Bundle from shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData. The tests initFallsBackWhenOperatorIsNotFlagged and mmPayReportsFailure call putString on that bundle to set "a5_pay_type". The helper returns the bundle reference and not the field it lives in, so missingMetaDataFallsBackToCm cannot null the field through it. That test repeats the full lookup chain just to assign null to applicationInfo.metaData. This is the inconsistency I want to remove.

I'll have the helper return the ApplicationInfo one level up and let each call site pick the field: app().metaData.putString(...) where values are set, and app().metaData = null in the missing-metadata case. I thought about keeping metaData() and adding a second helper just for the null case. Two helpers over nearly the same chain is more surface for no gain. Returning the owning object handles both reading and reassigning. The ApplicationInfo import comes in, and Bundle is no longer referenced anywhere, so its import goes.

The putString call sites already assume the metadata bundle is non-null when a test starts, which the old helper assumed too. Nothing about that changes. The chain itself, and which package it looks up, stay the same. Every assertion, sim() call, and A5Pay.init call stays as it is, so no new test is needed. The existing tests compiling and passing as before is the check that the helper still reaches the same ApplicationInfo the code under test reads.